The device status read in DwellActivity can keep firing after the device disconnects or after a new read is scheduled. This happens because the old one-shot timer is dropped without being stopped. Only one status read should be pending at a time, and none should run once the device is gone, so they don't act on a stale connection.

Right now `scheduleToReadDeviceStatus` creates a new `Timer(false)` and stores it in the `timer` field, replacing whatever was there. The earlier timer is never cancelled, so its task may still run on its own thread. The disconnect path in the same activity also just sets `timer = null` without cancelling. The existing comment says onPause cancels only the timer held in this field, so any timer that was overwritten or nulled escapes that. These timers are created non-daemon, so their threads also linger. The fix is to call `timer.cancel()` on the existing instance, guarded by a null check, before replacing it in `scheduleToReadDeviceStatus` and before nulling it in the disconnect branch. I'll update the comment to match.

I could reuse a single Timer and only cancel its TimerTask. But a cancelled Timer can't be scheduled again, and the code already creates a fresh one each time, so cancelling then recreating keeps the current structure. One edge case remains: a task that is already running when cancel is called still completes. `cancel` only prevents future runs. A test should check that scheduling twice leaves exactly one read pending, and that disconnecting stops any pending read.